The résumé list screen refers to its pull-to-refresh listener, the refresh layout and the list adapter through short names such as `e_2`, `j_2` and `e.f.a.a.a.b_2`, whose meaning is unclear. Anyone reading or changing the paging code can't tell what it plugs into. I want this screen to use the readable types from the refresh and adapter libraries, in line with the other list screens. Paging and item-click behaviour must stay exactly as they are.

Today `MyResumeActivity` implements `e_2` and gets its two refresh callbacks, `L` and `N`, each with a `j_2` argument. `L` increments `pageNum` before loading the next page. `N` sets `pageNum` back to 1 and calls `loadData`. `onItemClick` takes an `e.f.a.a.a.b_2`, spelled out in full, casts the chosen item to `JobWantedBean` and opens `ResumeDetailActivity`. The code works, but nothing in those names says the activity is a combined refresh and load-more listener, that the argument is the refresh layout, or that the adapter is a `BaseQuickAdapter`.

I'll use the library's own names: `OnRefreshLoadMoreListener` for the interface, `RefreshLayout` for the callback argument, and `BaseQuickAdapter` for the click handler, all imported rather than written out in full. I'll leave the method names `L` and `N` alone. They have to match what the interface declares for `@Override` to compile, so renaming them to something friendlier would probably break the override, not clarify it. The paging rule stays as it is: the counter advances even after a short page, and the paging helper decides whether load-more is allowed.

The other list screens need the same treatment so the project reads consistently. That includes the recruit publish list, the education course fragment and the expert list, and probably others I still need to check. This is a type-level change only. A check should confirm that the screen still compiles and registers as the refresh listener, that pull-down reloads from page 1, that load-more asks for the next page, and that tapping a résumé still opens its detail screen with type 1.